The logging helpers are called through single-letter methods such as LogUtils.a and LogUtils.c, so nobody can tell at the call site what level a message is logged at. The same applies to EnvironmentUtils methods. Every caller should use descriptively named logging calls instead, so that log levels are clear when reading or reviewing message-parsing and networking code.

Right now the DatingEventMessage parser logs the raw JSON text through LogUtils.a before parsing. It reports parse and encode failures through LogUtils.c with the exception attached. The names say nothing about level. I'm treating a as the debug-level call and c as the info-level call. The three-argument form of c carries a Throwable, so the replacement has to accept one too. I still need to check that the renamed LogUtils methods keep the same overloads and the same level, so output doesn't change. The rename only swaps names. It leaves the catch blocks, the empty-byte return after an encode failure, and the field-by-field partial parse exactly as they are.

The rename touches every caller: the other message classes, BaseMessageContent, ZIPUtils, HttpRequest, and the Kotlin JoinAnchorHelper. HttpRequest also uses EnvironmentUtils.c and Config.m, which get descriptive names in the same sweep, and the comments that mention them need updating. A compile of the whole project is the real check. A test could confirm that a malformed payload still leaves fields at their defaults and that encode failure yields zero bytes.